The model class names for the timetable entry and the event-transaction entity are inconsistent: TimeTable and a plural EventTransactions. The wanted names are Timetable and EventTransaction, used everywhere, including the database's registered entities. The point is to keep the schema and the code readable and matching.

StudentCalenderDatabase imports TimeTable and EventTransactions and lists them in the entities array of its Room @Database annotation, next to Subject, EventType, EventReminder, Event, Mark and TimeTableReminder, at version 6. Once the model classes are renamed to Timetable and EventTransaction, the old imports no longer resolve. So I change both imports and both entries in the entities array, keep the order and the version, and leave TimeTableReminder and the DAO names such as TimeTableDao as they are.

The Timetable table name is what Room writes into SQL. The generated implementation and TimeTableDao's queries now use `Timetable`, and I need to check whether the entity sets an explicit tableName, because if it does not, an existing database could still hold the old table under another name while the version stays at 6. That needs a look, and so does any remaining reference to the old class names elsewhere. A test should open the database and run an insert and getAllTimeTable through TimeTableDao. It should also run a round trip on EventTransaction to confirm both entities are registered under the expected table names.